When a picture in the full-screen preview fails to load (for example because the server cannot be reached), the progress spinner keeps spinning and the user gets no sign that anything went wrong. A failed picture should stop the spinner, show an "Error" message, and let a running slide show move on as it would after a shown picture. A test should cover the failure case in the preview screen.

In PreviewImageFragment the Picasso callbacks for the preview image have empty onError bodies. In one branch, where neither load path applies, nothing happens at all. The delayed MESSAGE_SHOW_PROGRESS_ID message on mHandlerProgressBar therefore still fires, and mProgressBar stays visible forever. A slide show also stalls, because it only advances from the success path. I want one failure routine, called from every one of those places, that removes the pending progress message, hides the bar, shows the error toast through the application context, and notifies mISlideShowListener the way a success would. Using the application context means the toast still works if the fragment has since been detached. Adding a separate check in each callback would scatter the same logic across several places. The fragment also gets a field holding the offline download's Target. Picasso only weakly references targets, so that one could otherwise be collected before it reports back.

The test in PreviewImageActivityTest starts main, uses HttpHelper.setServer to point it at an unreachable local port, and opens the preview. It waits for the "Error" toast. It then idles the main looper for 3 seconds, which should be past the delay that would otherwise show the spinner, and asserts that R.id.progress is GONE. That idle step matters. Hiding the bar without removing the pending message would pass a check made right away but fail this one.